The pre-buy price list tab still uses a plain ListView and a view contract of its own. The other price screens have probably moved to the shared smooth-scrolling list and its common status-view contract. As a result, this fragment no longer fits the current base fragment and presenter setup. The pre-buy tab should use the same list widget and view contract as the rest, so that the presenter can drive it the same way.

Today PreBuyFragment implements IPreBuyPriceView. It binds R.id.content_view as a plain android ListView, exposes that ListView through getListView(), and overrides initViews(View), which simply calls loadData(). PreBuyPricePresenter now extends the shared PricePresenter, calls setupViews() in init(), and loads through loadProducts with type "2". That presenter most likely expects its view to be a SmoothStatusView that hands back a SmoothListView. So the fragment should implement SmoothStatusView, type the priceListView field as SmoothListView, and have getListView() return SmoothListView. I could keep IPreBuyPriceView and adapt inside it, but that keeps a one-off contract alive for no gain. The base fragment's hook also looks like it is initView now, not initViews, so I rename the override. Otherwise @Override fails, or the method never runs and loadData() never fires.

The view binder has to change too. It must cast content_view to SmoothListView, and the layout's content_view probably needs to be that widget as well, or the cast fails at runtime. I should still check that layout. The ListView import goes away. The paging behaviour is worth a look: the fragment's doc says the list has no paging, yet loadProducts gets "1" and "15". A test should check that the screen loads once initView runs. It should also check that each sort code sends the matching price sort, with 0 giving 2, 1 giving 1 and 2 giving 0.